The binding classes resolve their required child views through a project-local helper, app.binding.ViewBindingUtil, instead of the standard AndroidX view-binding lookup. That duplicates library behaviour and spreads a custom dependency across every binding class. They should use the standard AndroidX lookup while keeping the same missing-view behaviour.

In RootBinding, bind treats rootView itself as the content ConstraintLayout and looks up footerView with ViewBindingUtil.viewBind(rootView, i), where i is ResourceIds.RES_ON. If the lookup returns null, it throws a NullPointerException built from the resource name of i. The other bindings, such as ItemRowBinding2, RecyclerScreenBinding2, CardItemBinding14 and MainScreenBinding4, follow the same chain of lookups and null checks. ViewBindings.findChildViewById from androidx.viewbinding has the same shape: it takes a root view and an id and returns the view or null. So the swap is mechanical. The import changes, each call site changes, and the null checks, casts and error messages stay the same.

I keep the local `i` and the nested null-check structure instead of restructuring, so each class's missing-ID error keeps its current wording and still reports the first missing ID. I still need to check whether any remaining file imports ViewBindingUtil before removing it. The project also needs the androidx viewbinding artifact on the classpath. A test should bind a layout that lacks RES_ON and assert the NullPointerException still names that resource. It should also bind a complete layout and check that footerView is found.